Texture entries are parsed from texture/texture.json and handled as their own bean type, separate from the gradient bean that describes the same kind of swatch. The texture picker should work with the same bean as gradients, so that only one model needs maintaining.

Right now TextureColorAdapter keeps its textures as a List<TextureBean> and imports TextureBean. TextureCache parses texture/texture.json into that type and also builds its image-name map from it. In ColorFragment, the selection lookup casts each entry to TextureBean and calls getImageName. I want textures to use GradientBean. For that, GradientBean has to expose getImageName and keep whatever fields fastjson needs from the texture JSON. I should confirm that before switching, or parsing will quietly drop data. The adapter's field type and import must match TextureCache's return type, so they change at the same time.

Several other places have to move with it: TextureCache's list, map, parse call and loop; the cast in ColorFragment along with its import; and anything else still referring to TextureBean, which probably needs a project-wide search. A test should load texture.json through TextureCache and check that every entry has a non-null image name. It should also check that getTexturesByImage still keeps the later entry when two entries share an image name.